In the shopping cart screen, the logic that recomputes the selected items' total price, total points (积分) and the count on the checkout button is written out inline inside an item callback. Any other place that changes the selection or quantities needs the same numbers, so the copies can drift apart and show different totals. I want one consistent recalculation that every path uses, with the displayed results unchanged: price rounded half-up to two decimals, points, and the button label.

Today the callback first loops over `listShopping` to work out the `all` flag. It then loops again over the clicked beans. It sums `rmb × shopingAmount` as a Double and `jiFen × shopingAmount` as an int, and counts them in `number`. It rounds the price through `BigDecimal.setScale(2, ROUND_HALF_UP)` and writes "¥:" plus that value into `total`. It stores the results in `totalMoneyForIntent` and `totalJifenForIntent` and writes the points into `count`. Finally it sets `bt_check` to "去结算(n)" or "删除商品(n)", depending on whether `shoopingcontorl` reads "管理". The comment above the block already says every callback recomputes from all selected beans, so the work does not depend on the changed item. That makes it a good fit for one method in this activity, `refreshTotals()`, called with no arguments.

I'll move the whole block into that method and replace the inline copy with a call. I keep the `all` loop in the callback because it is separate from the totals. The method has to keep every side effect: both intent fields, both text views, and both button labels. Otherwise checkout or delete would get stale values. If nothing is selected, it should show 0.0, 0积分 and "(0)". Parsing `rmb`, `jiFen` and `shopingAmount` can still throw on bad strings, the same as before. Other places that change the selection should probably call the same method, and I still need to check them. A test should cover mixed selections, non-integer prices that need half-up rounding, and both button modes.